The manual inverter save step in InverterSettingsActionHandler is wired through a reflective ManualInverterSaveReference object whose function is named by a mangled JVM signature string. This is brittle and hard to read. The save should be called directly on the use case with the combined values.

Today the final argument to the combine-style call with filter4, filter6, filter8 is a ManualInverterSaveReference. It carries an arity of 6, viewModel.saveManualInverterUseCase, the HomegridSaveManualIyEnteredInverterUseCase class, the name "invokeAsFlow", a mangled descriptor string "invokeAsFlow-P5Xb9JE(...)" and a flag of 4. That descriptor is probably mangled because a parameter is an inline value class. If the use case's signature or that mangling changes, the reference breaks silently and the compiler won't catch it. The purpose of the trailing 4 is unclear.

I'll replace it with a trailing lambda that takes locationId, deviceId, type, ipAddress and port and calls viewModel.saveManualInverterUseCase.invokeAsFlow directly. I'll pass type.value, since the descriptor expects a String where the flow emits the wrapped type. The result stays a flow of flows, so flattenConcat() remains. A test should check that the use case receives the five combined values, with the raw type string, and that its flow output comes through.